Callers name the update-required dialog's callbacks differently on each screen. Here it is positiveButtonCallback and negativeButtonCallback, while other screens use other names for the same parameters. The AWS MFA reset screen should use the same confirm/cancel names as every other dialog, so the dialog API reads consistently and call sites stay predictable.

In showVersionIsOutDialog, the reset screen model builds DialogEvent.AppVersionIsOutDialog with positiveButtonCallback and negativeButtonCallback. The recovery-code and user screen models build the same event with other argument names, and those are moving to onConfirm and onCancel. The dialog events and BaseAlertDialog parameters are being settled on onConfirm/onCancel, onDismiss, onCancelClick, text and confirmButtonText. Once AppVersionIsOutDialog exposes onConfirm and onCancel, this named-argument call stops compiling unless I rename it too.

I only rename the two arguments and keep the lambda bodies as they are. Confirm still tries the store link first. On ActivityNotFoundException it falls back to startBrowserActivity with appUrlForBrowser, and a failure in that second call stays uncaught. Cancel still calls dialogEmitter.hideDialogs(). This file reads appUrlForBrowser as a property, while the other screens call getAppUrlForBrowser(). That is unrelated, so I leave it. The real check is compilation. A test could assert that onCancel hides the dialogs.